The app wraps its ordinary file reads and writes in Sentry's file instrumentation. This means the welder, smart form and logging code all depend on the Sentry SDK just to touch the disk. We want plain Java file I/O everywhere so that these modules no longer need Sentry and behave the same without it.

In WelderManager, the welder save path builds a FileOutputStream for the .dat file and then passes it through SentryFileOutputStream.Factory.create. The load path reads through a SentryFileReader wrapped in a BufferedReader. The same pattern appears in the smart form repositories, FileHelper and DebugLog, and DebugLog also logs through SentryLogcatAdapter. None of these wrappers change what bytes are read or written; they only add tracing. So the aim is to drop the Sentry coupling. I will construct FileOutputStream and FileReader directly and swap the adapter for android.util.Log.

The variable types stay FileOutputStream and BufferedReader, so the surrounding try/finally and close logic need no changes. Append mode in DebugLog and the non-append write in FileHelper must keep their boolean flags. With the imports gone, the Sentry dependency can probably be removed from the build, though other callers still need a look first. A test should check that a saved welder reads back unchanged.